The day and exercise screens name the same preference keys in different ways. There are stray intermediate variables, a duplicated preferences lookup, and names like keyStringOfDay, primezNo and clicked. This makes the key-building code harder to read and to keep consistent. The wanted outcome is uniform, plain naming with no redundant steps and no change in behaviour.

In the sixth-day exercise screen, the favourite key is first built into a local final String exerciseKey and then copied into FAV_EXERCISE_KEY. That local serves no purpose as far as these lines go, so I assign the concatenated string straight to FAV_EXERCISE_KEY. The format stays the same: "fav_", then the workout text with spaces removed, "_", then the exercise text with spaces removed. The lookup of preferencesSecond.getBoolean with a default of false also stays the same. I still need to check the rest of the method for any later use of exerciseKey, for example inside a click listener, before removing it.

This is part of the same cleanup in the day activities. There, keys become keyString, FifthDayActivity drops a second getSharedPreferences call, and the day-complete keys are written as weekNumber + "_5" and "_6". The existing key strings do not change, so saved preferences stay valid. A test should confirm that for "Legs Day" and "Leg Press" the key is still "fav_LegsDay_LegPress", and that the heart icon reflects the stored flag.